The static field holding the Vimeo ID of a pending like is called `vimeo_idd` in several activities and fragments, and the test suite uses it too. The doubled "d" makes the name unclear and hides what it is for: it holds the video a like is waiting to be sent for across the browser login trip. It should get a name that says this, with no change in behavior.

In this activity, `clickVideoData` writes the incoming id into the public static `vimeo_idd` next to `vimeo_like`, and writes both to preferences. After a successful token exchange, `authenticateWithCodeGrant` passes that field to `callLike`. The doc comment above `authenticateWithCodeGrant` refers to the field by name. The same field is declared in VideoPlayingActivity, HomeMainFragment, LiveNowFragment, WhatsNewFragment and HomeWhatsHotVp. VideoListTest reads and resets it on VideoViewPlayingDraggableFragment. The name says nothing about the field's role, so I'm renaming it to `likeVimeoId`, which pairs with `vimeo_like` and states what it stores.

This is a pure rename, so each declaration, assignment, `callLike` argument and comment mention has to change together across all those classes. The test has to switch to `VideoViewPlayingDraggableFragment.likeVimeoId`, or it won't compile. I'm keeping the preference key "vimeoId" and the log tag strings that still contain "vimeo_idd". Changing the key would lose values already saved, and the log text doesn't matter. I'm leaving `vimeo_like` alone to keep the change small. The existing test, which checks that each reaction from none sets the field to the clicked video's id, should keep passing with only the renamed reference.